The view-binding classes are inconsistent in how they look up views. Some go through the project's own app.binding.ViewFinder helper, while DataSourcePickerActivity's binding calls an unclearly named Utils.c. All of them should use Butter Knife's Utils helpers instead. That way every binding resolves and type-checks required views the same way and is easier to read and maintain.

Right now FilterByActivity_ViewBinding imports app.binding.ViewFinder. It fills toolbar and rvFilterBy_List with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The sibling bindings (SiteDiscovery, TechSettings, SiteControllerList and the two Adi select dialogs) do the same, and all but AdiSelectListDialog also use findRequiredView or castView as needed. DataSourcePickerActivity's binding calls Utils.c, which says nothing about what it does. I want all of them on butterknife.internal.Utils, whose methods have the same names and arguments. That makes the switch a swap of the import and the class qualifier, and every id, description string and target type stays as it is.

In this file the change is just the import plus the two field lookups. DebouncedClickListener is still imported from app.binding in SiteControllerListActivity, so that package is probably still needed. I should check whether anything else still uses ViewFinder before removing it. A test should inflate each layout and confirm that the fields bind to the right types, and that a missing required id still fails with the field description in the message.